At season end, AI clubs that get fresh draws are drawn by their tier, not by the division they now play in. A club that moves between divisions can end up with a TV deal or ratings that don't fit its league. Draws should follow the club's current division.

Right now `updateClubAttributes` in EndOfSeason_News reloads the clubs. For every AI club, each rating of 0 or below (defender, goalkeeper, midfield, striker, winger) is redrawn through the `pickWeighted…` helpers, keyed on `getTier()`. Tier is probably a fixed attribute that doesn't follow promotion or relegation, so the draws drift from where the club actually plays. I could update tier when divisions change instead, but tier may matter elsewhere. Keying the draws on `getDivision()` fixes this at the point of use without touching that. All five calls need the switch, and the doc comment should say the draw comes from the offers for the club's division. The user club and positive ratings stay untouched.

For the test, the existing season-end check already asserts that the user is left without a deal and that the other club has seasons left on a new one. I'll read the other club's `id_tvRights`, look that id up in `ContractsDbHelper.getAllContracts()`, and assert that the offer's `getClubId()` equals the club's division. In the fixture that club is ranked 14th, in division 1. The name `getClubId` is unclear for something compared with a division, so that needs a look. The helper should be closed afterwards.